Code reaches the shared MessageSender singleton by more than one accessor name. Unit's movement code calls one and Monster's image loading calls another. This makes the code harder to read and to search, and a change to how the sender is obtained can miss some callers. Every caller should obtain the shared sender the same way, with no change to what is sent.

In Unit, the routine that walks the player toward a target sends each intermediate position through MessageSender.getSender().sendPosition. These sends happen in six places. The first is the initial y offset when stepsY falls below numbers[15]. Then comes each 50-unit x step, followed by targetX at the current y. After that come the 10-unit y steps, then the final targetX/targetY, and last the position sent after posX/posY and destX/destY are updated. Monster's image request goes through MessageSender.instance() instead. Two names for one singleton accessor is the inconsistency. I'm settling on getInstance() for all callers. It is the conventional name, and it avoids picking either of the existing ones, which differ from each other.

The edit only renames the accessor at each call site. The arguments, the order of sendPosition calls and the point where lastMoveTime and the position fields are set all stay the same. MessageSender itself probably needs its accessor renamed or consolidated, and every other caller of getSender() or instance() in the project still needs a search, so the old names can go without breaking the build. A test should confirm that a move still produces the same sequence of sendPosition calls, ending with the final position, and that a Monster whose template has no images still requests them once.